Only the long link, register, launch and user-info services, plus unipacket requests, can be looked up through NS today. Anything that needs server-synced time, DNS resolution, the device's IP stack or per-channel link status, or an FSP or proxy-signal websocket, finds no provider. These services should be resolvable through NS in the same way as the existing ones, so that callers depending on them work.

The registration method registers NSRegisterApi, NSLaunchApi and NSUserInfoApi against the shared `apis` object, and UnipacketApi against WupUtil::request. The HySignalApis class now also implements NSTimeSyncApi, NSDnsApi and NSNetUtilApi. It tracks link state and time offset, and it forwards link-state changes to LinkStatusListeners. So the natural step is to register those three interfaces against the same `apis` instance rather than build separate objects. That keeps one link, one time offset and one listener set, and listeners carried over by moveListenersTo still reach the right place.

FSP sockets and proxy-signal sockets are different. Each caller needs its own connection, so NSFspSocketApi and NSProxySignalApi are factories. ProxySignalSocketManager's constructor takes an init param and a Context, which lets a constructor reference serve as the factory. I am assuming the same holds for FspSocketManager and the factory method on NSProxySignalApi, but their signatures still need a look.

A test should resolve each new interface through NS. It should check that the three link-backed services return the very same `apis` object, and that the two factories return a fresh manager on each call.